The Robolectric tests that set up data through JiluBiz repeat the same block every time. They create an AtomicBoolean or AtomicReference, write an anonymous BizListener whose onBusinessSuccess sets it, and then call TestEnv.waitFor. This hides what each test actually does. It is also weak when a call goes wrong: only success is recorded, so a failing request probably just waits until it times out instead of reporting why.

I want a single, short way to make one business call and get its data back synchronously. A failure should show up clearly instead of as a stalled wait.

Right now every setup call in the point-detail test, the collect fragment test, the settings test, PointsEnv and TestEnv.login follows one shape. The test allocates a flag or reference and passes JiluBiz a BizListener<CommonResp<T>> that overrides only onBusinessSuccess. It then polls with TestEnv.waitFor until the flag flips or the reference is non-null. Callers that need the data unwrap body.data, and some go further, to body.data.list or the last element of a list. Because only the success path touches the flag, an error from the stub server probably leaves waitFor spinning until its deadline. A null data field would cause the same wait on the reference checks.

I'll add one static generic helper in the test package, BizCall.call. It takes a lambda that receives the listener and forwards it to the JiluBiz method, waits for the answer the same way waitFor does (so the Robolectric looper still gets pumped), and returns body.data. Java can't infer T through the lambda, so callers write the type witness, for example BizCall.<CommonComment>call(...). I prefer one helper over a typed wrapper per JiluBiz method. The lambda keeps each call site to one line, and new endpoints need nothing extra. The helper should also catch the failure callbacks and throw with the server's message, so a broken setup fails at once and points at the cause.

Call sites that only needed completion, such as addCommonComment, addCollect, addPoint and addGroup, ignore the return value. getListCollect returns .list on the result, and the point lookup takes the last element of the returned list. The settings test used to wait on a side effect, the cached group list reaching size 2. Now the getGroupListByUserId call blocks, so the test can just assertEquals(2, ...) on the cache. That relies on the cache being filled before the helper returns, which I still need to check in JiluBiz. Once this is done, the unused imports go away: BizListener, CommonResp, the atomics and a stray User and JiluSpUtils. PointsEnv.get and TestEnv.login also need converting, and get has to keep returning null when a point is gone.

For tests, the existing suites should pass unchanged, which confirms the helper returns the same data as before. I also want one check that a call the server rejects makes the helper throw instead of hanging.